The wallet can crash while the Bitcoin block chain is syncing. Once sync progress gets close to complete, the "Block chain downloaded N %" percentage no longer parses. The sync service also never shuts down its Bitcoin kit, whether the service is destroyed or a new kit is built. The percentage should be correct from 0 through 100 without crashing, and no kit should keep running after it is replaced.

In the `Syncing` branch, the service formats `state.progress` with "%.2f" and then tries to turn the text into a whole number. It strips "0." and collapses "00" to "0". That works for values like 0.45 or 0.07. It fails once the progress rounds to "1.00". That string has no "0." to strip, so it becomes "1.0" and `toInt()` throws. The fix I want is simpler: drop only the dot. Then "0.45" becomes "045", "0.07" becomes "007" and "1.00" becomes "100", and all of them parse to the right integer. The same logic lives in the kit provider and in `BountyApp`, so I am changing it there as well. In `BountyApp` the format call also lacks `Locale.US`, so on a comma-decimal locale the dot is never found. I am adding the locale there. The existing note that the code skips state updates at 100 still holds, because 100 is now reachable without crashing.

The kit lifecycle is the second problem. The method that builds the kit assigns a new `BitcoinKit` and starts it without stopping any earlier one, and the service has no `onDestroy`. I will stop an initialized kit before replacing it, and stop it again on destroy, guarding both with `::bitcoinKit.isInitialized`. `ConfigActivity` has a similar leak, so I am also cancelling its timer on destroy. Tests should cover 0.00, 0.07, 0.45, 0.996 and 1.0, and check that the old kit is stopped on rebuild and on destroy.